When a program is transmitted, the code sent is built from a ProgramPanel that is never shown on screen. Its graph scene is validated without graphics, so it probably lays out nothing, and the generated code may be incomplete or wrong. The transmit path should lay the scene out properly so the transmitted code matches the program.

In the transmit runnable, TransmitJasicPanel builds a ProgramPanel, sets the program, and calls revalidate() and then validate() on its graph scene before reading program.getBasic(). Because the panel is never added to a visible component, the scene has no graphics context. Plain validate() then probably lays out nothing, so the widgets that write part settings back into the program are never laid out. I could try to realise the panel in a hidden window, but that is heavy and drags in a window system. A better fit is the scene's validate(Graphics2D) overload, which takes the graphics to lay out against. I'll pass it one from a 1×1 TYPE_INT_ARGB BufferedImage, the way the new GroupModbusReadPartTest does, and dispose the graphics afterwards.

The font and metrics come from that image context rather than a screen. Other places that validate off-screen scenes probably need the same fix and are worth a look. A test should add a part's widget to a ProgramGraphScene, validate it against image graphics, and check that the config string round-trips. The Modbus read part test already does this.